The 意见反馈 (feedback) screen in the mine module can't send anything. Its contract declares no methods, so the view, presenter and model have nothing to wire up. Users should be able to type feedback, submit it to the server, and see a confirmation. Right now that feedback is lost.

PlaceholderContract only pins down the types. PlaceholderView extends LoadingView, PlaceholderPresenter extends Presenter<PlaceholderView>, and PlaceholderModel extends LifecycleView, and none of them declares a method. FeedBackModel and FeedBackPresenter are empty as a result, and the activity has nothing to call. I'm giving each layer one narrow method. The model gets submitFeedback(dto: DtoBean), which returns an Observable of BaseRep<Any>. The payload needs no typed result, and I'm importing Observable under the alias i0. The presenter gets submitFeedback(dto) with no return value. The view gets a single onFeedbackSubmitted callback. Loading and error display stay with LoadingView and whatever dealResult does. So there's no separate failure callback, and the view hears back only when the server accepts the feedback.

FeedBackModel needs to call submitFeedback on the ApiService endpoint, which probably still has to be declared. FeedBackPresenter wraps that call in dealResult and addDisposable. The activity builds the DtoBean, refuses empty text, and closes on success. A test should check two things: an accepted response triggers onFeedbackSubmitted exactly once, and an error response never triggers it.